Two notebook UI tests, AnalyticsToNotebookTest and BookmarkToNotebookTest, each carry their own private copy of the same recursive view-search helper. Tests need one shared way to find the first view in a hierarchy that matches a condition, so the copies cannot drift apart.

AnalyticsToNotebookTest and BookmarkToNotebookTest each declare a private find(view, test). It returns the view itself if it passes the test. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The shared test helper file in package ai.dunno.dict.notebook already holds waitFor, so it is the natural home. I'll add findView there with the same depth-first, self-included semantics, importing View and ViewGroup. I use a more descriptive name than find so it doesn't read as a collection function at call sites. I keep the behaviour identical rather than switching to something like findViewById, because callers match on text as well as id and even on identity, as in the nested call in BookmarkToNotebookTest.

Both tests then drop their private copies and their ViewGroup imports and call findView. BookmarkToNotebookTest is already in the notebook package and needs no import. AnalyticsToNotebookTest imports it explicitly. Semantics are unchanged, so the existing tests pinning row lookup and the click on card_main_content are enough to confirm nothing regressed.